Rounding amounts to cents currently lives in the general BigDecimal helper next to unrelated numeric utilities. Invoice, VAT, discount and prepayment code should get cent rounding from a money-specific home, so monetary rules sit together, with results exactly as they are today.

Today the prepayment invoice check in ProductInvoiceViewModel rounds grossPrice with BigDecimalUtils.roundToCents before building the PrepaymentInvoiceCheck. The same call appears in VatRateCalculator, DiscountCalculator, InvoiceSummaryViewModel and InvoiceLineMapper. I am moving cent rounding to MoneyUtils and pointing every caller there. I am not forwarding through the old helper, because that would keep two entry points. The generic helpers stay on BigDecimalUtils: isZero still wraps the rounded sum, and getOne is still the default quantity.

The new method must use the same scale and rounding mode as the old one. Otherwise the prepayment check and the VAT totals change silently, so I need to read the existing implementation. InvoiceLineMapper rounds quantities, not money, with this method. That looks odd, but I keep it unchanged. Files that call the new class need the MoneyUtils import, and any other callers still need a search. A test should show that the value passed to checkPrepaymentInvoice is the same before and after for half-cent and negative amounts.